AcademiaApp's static flags (IS_UPDATE, DATA_UPDATE, SELECT_ALL) carry over from one Robolectric test to the next. Each test class now clears them by hand, each in its own way, and any test that forgets can be broken by an earlier test. Every test should start with the flags in the app's startup state.

Robolectric keeps static fields alive between tests in the same run, so AcademiaApp.IS_UPDATE, DATA_UPDATE and SELECT_ALL leak across tests. Today that is patched in scattered places. ProfileTest sets IS_UPDATE to false inline before starting MyContactDetailsActivity and DocumentUploadActivity. The MyRequest tests do it in their setup. GroupsTest and ServicesTest each have a noPendingReload @Before method. FeesTest clears SELECT_ALL in an @After. These resets are inconsistent: some set only IS_UPDATE and not DATA_UPDATE, and any new test class would have to remember all three flags.

I'm moving the reset into AppTestBase as a single @Before that sets all three to their startup values: false, -1 and false. I'm doing it before each test rather than after, so a test that fails midway still can't poison the next one. With that in place, the inline lines in ProfileTest and the per-class hooks elsewhere go, along with any imports that are no longer used. FeesTest keeps its @After for the Paytm stub. What to check: the screens in these classes still load without an inherited reload, whatever order the tests run in.